When settings are loaded, whether a remote preference may override a key is worked out separately from the first lookup, by asking for the system property and environment variable a second time. I want the order (system property, then environment variable, then remote value, then settings file) decided in one place, with the same results.

Right now the first loop resolves each key from System.getProperty, then System.getenv, then the properties file, and puts the result into the ConfigHolder values. The second loop goes over the same property names again. It calls getProperty and getenv once more and applies the remote preference only when both are null. The outcome matches the intended order, but the rule is written twice. If the first loop's order ever changes, the second check can silently disagree. It also reads system properties and the environment twice, so a property set between the two loops could in theory give mismatched results.

I'll keep a list of keys whose value fell back to the properties file during the first pass. Then only those keys are offered to the remote preferences, and only when the remote value is a String. Remote values still apply only to keys present in the settings file. The file needs List and ArrayList imports, which probably still need adding. A test should pin down four cases. A system property beats a remote value. An environment variable beats a remote value. A remote String beats the file value. A non-String remote value leaves the file value in place.